The request executors, ClosedBagAcknowledgmentExecutor among them, report failures through bare numeric result codes: 3 for no stream, 2 for an empty parse result and 4 for malformed JSON. Readers have to memorise what each number means. These failure codes should read as named meanings while keeping the same values callers see.

Right now, when mInputStream is null, ClosedBagAcknowledgmentExecutor sets result code 3. It sets 2 when Gson returns no object and 4 in the JsonParseException handler. Only the comments explain these numbers, and the same literals repeat across CheckInManifestAwbExecutor, GetManifestNoExecutor, ItemAckValidateBagExecutor and the other executors. I want to use named constants on ResultDTO: NW_ERROR, ERROR and GSON_ERROR. ResultDTO carries the code and callers probably check it, so it is the natural home for the names. That beats defining them privately in each executor or in RequestExecutor.

The values must stay 3, 2 and 4 so callers that compare against numbers keep working. I need to confirm the ResultDTO constants hold exactly those values. I also need to find other places that still use raw literals. I am leaving the success code 0 and the server-status paths unchanged, and I am not widening what gets caught. A test should run each of the three failure paths and check that the code equals 3, 2 and 4.